View lookups in several view holders and activities refer to view IDs through `R.ViewIds` (sometimes via an imported `ViewIds`) instead of the standard generated `R.id`. These lookups need to use the normal Android resource ID class so the screens bind their views the conventional, consistent way.

In this holder, `initViw` looks up the user image and the two text views through `R.ViewIds.community_list_*`. Other holders and `FullScreenReadActivity` use the same pattern. A few already mix in `R.id`: `BJHotHeaderRecyclerViewHolder` does for `titleTv`, and `ArtRecyclerViewHolder` does for `art_psts`. So the IDs probably exist under the standard generated `id` class, and `R.ViewIds` is an unclear, nonstandard reference that should not be relied on. I will point every lookup at `R.id` with the same ID names. I will not rename the fields, touch the casts, or fix the `initViw` typo, so this stays a reference-only change.

The other files need the same swap. Where a file imports `com.galmelix.client.R.ViewIds` and uses bare `ViewIds.x`, I have to delete the import and qualify the calls as `R.id.x`, or the import will be left dangling. Afterwards I should search the whole project for any remaining `ViewIds` reference. The check is that it compiles and that each holder still binds non-null views when inflated.